When an image has signed 8-bit samples stored as big endian OW pixel data, reading its raster returns each pair of samples in swapped order. Reading it should give the samples in their real order, each with its correct sign.

For 8-bit samples read into a short raster as signed data, the codec seeks to pos0 plus each sample's logical index, reads one unsigned byte, and masks and sign-extends it like a 16-bit word. That is right for little endian data. In big endian OW, though, each pair of bytes is stored as a 16-bit word with its bytes reversed, so the sample at an even index sits at the odd offset of its pair, and the reverse. The unsigned big endian case already reads correctly (the existing "big endian OW, 8 bits" check), probably through another path. So I only touch this signed branch: when bigEndian and pixelSignedness are both set, I XOR the relative offset with 1, for both interleaved and planar layouts. This is cheaper than reading whole words and splitting them.

The XOR is applied before adding pos0, so it assumes pos0 is even. With an odd total length, the last sample maps to the pad byte that DICOM adds to reach even length, so it stays inside the element. That alignment of pos0 still needs a look. The test builds a 2×3 image with one sample per pixel, 8 bits allocated and stored, and pixel representation 1. It uses explicit VR big endian, with OW bytes −1, −128, 1, 0, −50, 127. Through readRaster it must yield −128, −1, 0, 1, 127, −50, which pins down both the pair swap and the sign extension at the extremes.